The action lambda that drives the bottom sheet, the payment confirmation, the restart dialog and the dropdown menu refers to coroutine scopes, the coroutine launcher and Compose state holders by short, unclear type names. Nobody can tell from reading it that these are an ordinary coroutine scope and ordinary mutable state. We want the lambda to use the standard kotlinx.coroutines and Compose runtime types, in step with the neighbouring sheet, animation and wizard classes. Behaviour must stay exactly the same: the same launches, under the same conditions, with the same state updates and return values.

Today `ActionLambda` casts its three captured fields to unclear types. Cases 2 and 5 cast the second field to `xe1.d0_2` and use it as the scope for `xe1.f0_2.B(scope, null, block, 3)`. The state holders in cases 4, 5, 7 and 9 are cast to `z2.y0_2`. In case 4 the variable is declared as `z2.v2_2`, while the cast itself is to `z2.y0_2`. Nothing in these names says that they stand for a coroutine scope, a `launch` call, `MutableState` and `State`. The neighbouring classes already use the real names. `BottomSheetActionLambda`, `AnimationCoroutine` and `LaunchWizardAction` now take and store a `kotlinx.coroutines.CoroutineScope`. They also use `kotlinx.coroutines.BuildersKt.launch`, so this class would otherwise be the one that still speaks the old vocabulary.

The one call that needs thought is the launcher. `B(scope, null, block, 3)` passes null for the context and a trailing 3. The sibling files describe that 3 as the default mask for the two omitted launch parameters, which means the scope's own context and the default start. An explicit `BuildersKt.launch` call has no default-mask path, so I have to supply both values myself. I use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults resolve to. That keeps cases 2 and 5 launching `EntryPointLambda` and `ViewModelSuspendLambda` exactly as before. I could instead keep calling `f0_2.B` with a proper scope type, as `LaunchWizardAction` still imports it. I prefer the plain `launch` form, though, because it is what the other files use and it reads directly.

For the state holders, `z2.y0_2` becomes `androidx.compose.runtime.MutableState`. In case 4 I keep the same odd form as now: `contentBounds` is declared as the wider `State`, but the cast is to `MutableState`. The comment there says the stored value has to be the mutable kind at runtime, so the cast target stays mutable even though only the read side is used. I update that comment's type name to match. Cases 7 and 9 only call `setValue` on these holders, and that stays.

The main risk is at runtime rather than at compile time, because the fields are cast from their stored values. Whoever builds `ActionLambda` for cases 2, 4, 5, 7 and 9 has to hand in objects that really are `CoroutineScope` and `MutableState`. If some caller still produces something that is only an `xe1.d0_2` or `z2.y0_2` and not the standard type, the cast throws when the lambda is invoked. The callers that construct this class need a look to confirm what they pass. The other switch cases, and the types `u2.o9`, `u2.md_2`, `l5.c_2` and `re1.f_2`, stay unchanged.

Several other places have to move together with this one. The `BottomSheetActionLambda` constructors, the `AnimationCoroutine` signature and its `create`/`invoke` casts, and the launches in `LaunchWizardAction` are part of the same move. Further files still need to follow so that the scope types line up across the project.

A test should pin down the conditional behaviour, which is the part most easily broken during the swap. Case 2 must launch only when `sheetHolder.e.d` accepts `Expanded`, and it must return `TRUE` in both branches. Case 5 must launch and set `isValidated` to false only when `paymentState.b()` is true, and must otherwise do nothing and return `Unit`. Case 9 must still close the menu and record the selection when `onClick` is null. Case 4 must keep packing x into the high 32 bits and y into the low 32 bits of the offset. A test scope can also confirm that the launched coroutines run in the scope's own context with the default start, as before.